The cart model's field names are unclear. "count", "image", "title" and "foodId" do not say what a cart row holds, which is a dish's quantity, image URL, name and id. Cart items should use plain names that match what they represent, and reading the saved cart from the local database must keep filling every field exactly as before.

The cart-reading loop in DatabaseHelper walks the cursor over the saved cart rows. For each row it builds a CartItem from MENU_ITEM_COUNT, MENU_IMAGE_1, MENU_TITLE, MENU_ITEM_NOTE, MENU_PRICE, MENU_KITCHENID and MENU_FOOD_ID, using setCount, setImage, setTitle and setFoodId. The reworked CartItem in the model package has none of those setters. It exposes setQuantity, setImageUrl, setName and setId, and keeps setNote, setPrice and setKitchenId. So this loop has to switch to the new names, or it will not compile.

I am only renaming calls. The column-to-field mapping stays the same. Quantity stays an int read with getInt, every other field stays a String, and the do/while over moveToNext is untouched. I considered keeping the old setter names as aliases on CartItem, but that would leave two vocabularies for the same fields. Other places that read cart items through the old getters, such as adapters or order building, probably need the same rename, and I still need to check them. A test should insert one cart row, read it back, and confirm that the id, name, image URL, quantity, note, price and kitchen id each land in the right field.